The aircraft-rotation feature (N14) is covered only by a view-model test that fakes the route into the rotations screen. It never shows that the app really gets there from its start, through a trip's flight details. Users reach N14 that way, so that path should be covered from the app's start. The rotations test should then keep only the error banner for an unknown previous flight.

Today RotationsViewModelTest builds the rotations view model directly with XC 100 of today. It checks that the first item's flight card shows airline XC, number 100 and departure MUC. The test's own comment calls this the previous flight of XP 5902 on D-AXCA, which the flight details hand on. That test stands in for the navigation rather than exercising it. Now TripsTest is growing a journey from the app's start: a booking is added, a trip's flight opens its details per leg, and the details lead to the aircraft's previous flight. So the happy path belongs there, and theAircraftsPreviousFlightIsShown would only duplicate it.

I am removing that test and rewriting the header comment. It will say the job runs from the start in trips/TripsTest, and that this class covers the previous flight the flight status does not know, which shows the error banner. The firstItem helper probably stays in use by the remaining tests, and that still needs a check. The TripsTest version should pin down the same card fields (XC, 100, MUC), reached from the flight details. Its teardown should also end the activity, so that screen work does not keep posting to the main looper in the next test.